When the user leaves the messages page and comes back, its view is rebuilt and the message list comes up empty, even though the messages were already loaded. The rebuilt page should show the same messages again without needing a reload. This regression should be covered by a test.

MsgFragment creates its RecyclerView and layout manager again every time the view is built. It keeps msgAdapter and scrollListener across rebuilds, but the adapter is probably attached only when a load finishes. So a rebuilt view has a list with no adapter and shows no rows. The fix is to set msgAdapter on the new RecyclerView right after the layout manager. Before the first load msgAdapter is null, and setting a null adapter is harmless. I prefer this to starting a fresh load on rebuild, because the data is already held and a new load would mean another request and a blank gap. MainFragment has a similar rebuild problem with mapApps: it keeps adding the installed apps again on each rebuild, so that list has to be cleared first.

In MessageTest, after the existing click-through check, I take main.getMessageFragment() and detach it, then attach it again, each step with commitNow so the view is actually rebuilt. Then I wait until the new rvMsg shows 11 rows, the same count the test already expects. This pins down that the rebuilt view reuses the loaded data.